When a value is assigned to an interface type it does not implement, the annotator only says it cannot be used. It does not say why: which methods are missing, that a method has a pointer receiver, that a name is promoted ambiguously, that a signature differs, or that the interface has an unexported method from another package. Untyped constants that the target type cannot hold, such as 300 for a byte or -1 for a uint, are accepted silently. Users need these reasons reported, in Go's own terms, so they can fix the code. The "Implement missing methods" fix should be offered.

Today getMethodSet walks the type recursively through collectMethodSet. A pointer receiver is kept only when the walk is under a pointer, and promoted methods are dropped when a method of the same name is already in the list. isImplementsInterface builds a map by name from that list and returns false at the first missing method or the first signature that differs. The check answers only yes or no, and the assignability code wraps that answer in GoTypeCheckResult.of, so the caller never learns the reason. The untyped branch also uses only isUntypedAssignable, which looks at the kind of constant and not its value.

The method set is also wrong in one real case. Go picks a selector at the shallowest depth where the name appears, and two embeddings at that depth make the name ambiguous. The recursive walk is depth-first and takes whichever embedding comes first, so an ambiguous name looks implemented. I'll replace the recursion with a breadth-first walk, selectMethods, which maps each name to every method found for it at its shallowest depth. Each entry records whether the method is really in the method set or only selectable, for example a pointer receiver reached from a value. getMethodSet then keeps only names with exactly one selection that is in the set. A type spec seen at a shallower depth is skipped deeper down, but one met twice at the same depth still counts twice, which gives the ambiguity. A name declared twice for one type, by files for other platforms or by two embedded interfaces, is collapsed into one method with putIfAbsent.

On top of that I'll add checkImplementsInterface, which returns a GoTypeCheckResult instead of a boolean. It first checks for an interface method that is unexported and from another package, using the selected method or else the type's own spec as the home. A type in another package can never satisfy that, so the check returns at once. Otherwise it collects all missing methods in the interface's order, because the message lists each one. Only when nothing is missing does it report the first other problem found: GoAmbiguousMethods, GoCannotUsePointerReceiverMethod, or GoSignatureDiffers. If the implementing method is not a declaration, it falls back to a plain GoTypesNotCompatible. isImplementsInterface keeps its boolean contract by checking for GoTypesNotCompatible, which presumably all the new results extend. That still needs a check. In the assignability path I'll set the interface type and the value type on a GoDoesNotImplementInterface result so the message can name both.

For untyped constants I'll reuse GoInvalidExpressionConversionInspection.isRepresentable and report GoNotRepresentable only on a definite NO. That matches how that inspection avoids false positives. I'll skip interface targets, since any constant goes into an interface at its default type. I'll also require the right-hand owner to be a constant expression. That inspection's messages should print presentation text rather than raw text so qualified types read well.

Edge cases: a pointer to a pointer has no methods, so the walk skips it. A null name is ignored. The checked type is not lifted to a pointer when only its own method set is wanted, yet a pointer-receiver method is still found and is then reported as not in the set, not as missing.

The test should assign T{} to an io.Reader with two missing methods and expect both listed, in order, in one message. It should assign a V with a pointer-receiver String to fmt.Stringer and expect the pointer-receiver reason. It should cover byte = 300, int8 = 1000 and uint = -1, and keep the existing conversion message for int8(1000). Finally it should apply "Implement missing methods" from the Alt+Enter list and check the generated methods.